The main mods screen builds its two alert dialogs, "No Connection" and "Leave App", by writing into the builder's internal fields and calling an unclear method named `a()`. This relies on internals of the AppCompat AlertDialog builder rather than its supported API. The code is hard to read and may break whenever the library changes. The dialogs should be built through the builder's public methods. Titles, messages, cancelability, button labels and the behaviour of each button must stay exactly as they are now.

In PhysicMainMods, the network check in the screen's setup and `onBackPressed` each create an `AlertDialog.Builder`. Each then sets `builder.P.mCancelable`, `mTitle`, `mMessage`, the positive and negative button texts and their listeners directly, and gets the dialog from `builder.a()`. The listeners are `NoConnectionDismissListener`/`NoConnectionRestartListener` and `LeaveAppConfirmListener`/`LeaveAppCancelListener`, all `DialogInterface.OnClickListener`s. Reaching into `P` depends on the builder's internal params object and on the name `a()`, and it is unclear whether that name even exists in the AppCompat version on the classpath.

The fix is to use `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton(text, listener)`, `setNegativeButton(text, listener)` and `create()`. These are the documented calls, and they probably store the same values into the same params, so behaviour should not change. I keep the strings as they are: "No Connection" and "No internet access, Activate the internet to use the app!" with "Dismiss"/"Restart", and "Leave App" and "You want to leave this App?" with "Yes"/"No". I also keep the existing listener classes rather than inlining anonymous ones, since they are small and can be tested on their own. `showInstallSuccessDialog` in PhysicAddModMcpe has the same pattern and gets the same treatment.

A test should show each dialog and check its title, message and button texts, and that it is cancelable. It should also pin down what each button does. Clicking the positive button should call `finishAffinity` for "Yes" and dismiss the dialog for "Dismiss". Clicking the negative button should restart the activity with its own intent for "Restart" and dismiss for "No". The "No Connection" dialog should appear only when `networkInfo` is null or not connected or not available.